The onboarding tutorial's contacts step never takes people to the contacts screen to add anyone. Once contacts are saved, the tutorial starts over from its first page instead of moving on to the closing page. Going forward past the last page also leaves onboarding unfinished. The onboarding should let a new user add a first contact and end properly.

Right now `open()` always sets the step to `TutorialStep.TUTORIAL_ONE`. The saved-contacts path probably calls it, so the user lands back on page one. `getNext()` only advances the step by declaration order and re-registers with the presenter. Arriving at `CONTACTS` therefore shows nothing useful, and stepping onto `FINISHED` records nothing. The comment I am adding says going back from the last pages ends onboarding, so forward should end it too. I need to check what that back path writes to preferences.

I will make `open()` resume at `WARM_DOWN`, since it is now the return point after contacts are saved. When `getNext()` lands on `CONTACTS`, it calls `getContacts().getFooter()`, which should open the adding page with a fresh search. On `FINISHED`, it sets the "os" flag in the "EmergencyAssist" preferences. I still need to check whether anything relies on `open()` starting from the first page. A test should click next through the pages, search a device contact by name, select its email, and see the one-selected count.